TournamentRepo now needs the area repository and the lobby service in order to do its work. The tournament lobby host view model test still builds the repository with its old constructor arguments, so it no longer compiles against the new constructor. Update the test's dependency wiring so the test builds and runs again. The repository and the area provider in the test should see the same area instance.

In this test, the TournamentRepo provider passes rpc, the Unconfined dispatcher, a ClubsService, ParticipantsApi and the tournaments service. TournamentRepo's constructor now takes an AreaRepo after the dispatcher and the ShareableLobbyService after the clubs service. The factory comment that said those two "are not TournamentRepo's" no longer holds. The test already has a `lobby` built from scope and rpc, so I can pass that straight in.

For the area repository, the test currently builds one inside the AreaRepo Provider near the end of MembersAdapter. Building a second one for TournamentRepo would give the repo and the rest of the graph separate instances with separate state over the same "areas" preferences. Instead I'll hoist a single `areas` value built with `by lazy` from the same arguments, and let both providers return it. Making it lazy keeps construction deferred until a provider is first asked for it, the way the Provider lambdas deferred it before. The other tests that build TournamentRepo need the same update, and any that lack a Robolectric application context need one to get SharedPreferences. This test already uses RuntimeEnvironment. The test's assertions stay as they are. It only needs to compile and keep passing.